The search action bar binding still reads a loading flag from the search view model, but that view model exposes its second observable as a clear-button visibility flag. The binding therefore no longer matches the view model it is bound to. The header docs and comments also describe the wrong field. The binding should observe and apply the clear-button visibility flag in that slot, so the search bar reacts to the state the view model actually publishes. Other bindings across the app have the same accessor-name drift against their view models and need the same treatment.

Right now `ActionbarSearchComponentBindingImpl` has two observable slots. Slot 0 tracks `searchButtonEnabled`. Slot 1 is filled by calling `viewModel.isLoading()` whenever any of the 0x2, 0x4 or 0x8 bits are dirty (mask 0xe). It registers the result with `updateRegistration(1, …)` and reads `.get()` into `viewModelIsLoadingBoolean`. The class doc, the constructor comment and the inline comments all name that slot `isLoading`. The search view model publishes a `clearButtonVisible` observable instead, so the binding is wired to the wrong member. The same kind of mismatch shows up in the wishlist header, price summary, detail, and search activity bindings, which all need their accessors pointed at the real view model members.

The fix is to have slot 1 read `viewModel.getClearButtonVisible()` and keep everything else about the slot as it is. That means the same slot index, the same 0xe mask, the same `updateRegistration` call and the same null handling. The dirty-bit layout and `onFieldChange` stay valid, and I only swap the source. I update the doc comment, the slot comment and the inline "read" comments to say `clearButtonVisible`, because those comments are the only place the bit meanings are spelled out. I leave the local names `viewModelIsLoading` and `viewModelIsLoadingBoolean` alone for now. They are internal to `executeBindings`, and renaming them would spread the change for no behavioural gain, though it is worth a follow-up.

The edge cases stay the same. A null view model or a null observable leaves the boolean false and registers null, which detaches the old observer when the view model is replaced. A test should bind a view model and toggle `clearButtonVisible`, then check that the view driven under the 0xe mask follows it. It should also check that setting the view model to null yields false, and that swapping view models moves the listener so changes to the old observable are ignored.